Screens built on BaseActivity have no shared way to reach the domain service (PushService) that the "version B" screens load their data through. Each would have to bind and unbind the service itself, track its own request ids, remember whether the login screen has already opened after a "not logged in" error, and measure screen and status-bar heights. The base activity should provide all of this, including the title bar's back button, so new list screens such as industry detail can load their data over the service with little boilerplate.

Today BaseActivity sets up context and resources, hides the keyboard on create, and tracks whether the app is in the foreground. It knows nothing about the domain service, so a screen that wants data through PushService has nowhere to bind from. I want one binding per activity, made lazily on the first connect and released in onDestroy. That argues for a single helper field constructed with the activity, rather than binding in onCreate. Binding eagerly would cost screens that never touch the service. The helper already exists, and it has to tolerate repeated connect calls and queue listeners until the binding arrives. It also hands out task ids, and disconnect cancels the calls still running under them, so a destroyed screen is not called back.

The remaining helpers are small. loginPrompted guards against error 2 (not logged in) opening the login screen more than once. postToUiThread wraps runOnUiThread. goBack routes the title bar's back button through onBackPressed, so it behaves like the system back key. screenHeight comes from the display metrics in onCreate. statusBarHeight comes from the android "status_bar_height" dimen, with 0 when the identifier is missing, so layout code gets no crash on odd devices.

BaseFragment needs the same helper. Its helper is created in onAttach with the context and released in its onDestroy, plus lazy-load and pager hooks for tabbed pages. A Robolectric test should start IndustryDetailActivity against the test server with PushService bound. It should check that the list fills through the whole path, rows in the order the screen sorts them by today's change.